When a tab view's style attribute is given as an EL expression in a Facelets page, the component gets a value expression that does not hold the page's expression, so the style is wrong. Bound styles should evaluate exactly as written, like literal ones.

In the tab view's Facelets tag handler, when the style attribute looks like a value expression, the code passes the TagAttribute object itself to UnificationHelper.createUnifiedValueExpression(FacesContext, Object). That helper only treats a javax.el ValueExpression specially. For anything else it parses value.toString(). A TagAttribute is not a ValueExpression, so its toString() gets parsed. That string is probably not the bare "#{...}" text, so the expression stored under "style" through setUnifiedValueExpression is not the one the page author wrote.

The fix is to pass this.style.getValue(), the raw attribute text, which the helper then parses as Object.class. The literal branch that calls setStyle stays as it is. The helper also has an ELContext overload meant for a Facelets page's own context. Whether page-scoped variables need that overload with ctx still needs a look. Other handlers built the same way probably have the same mistake and should be checked. A test should render a tabView with style bound to a bean property and confirm that the stored expression string equals the attribute text and evaluates to the bean's value.